The dispatching callback class no longer builds against the rest of the launcher. Several of its branches call types, methods and fields that its collaborators do not offer in the forms it expects. Examples are the target cast in content commit, the value-function and dispatch-lambda calls, the encoded string lookup, the transport-context scheduling loop and the location request's call options. Please bring the class back in line with those collaborators so it compiles again. Each callback kind must keep its current behaviour: the same permission handling, response-code check, scheduling arguments and location request parameters.

This class is one object that serves many callback roles. It keeps a single `target` and casts it to whatever each method needs. Several of those casts and calls no longer match the classes they touch. The default branch of the transaction callback casts `metadatarepo.scheduler` to `ColorRangeRule` and iterates `EventContext` items. The repo's scheduler is declared as `Object` and is meant to be a `MetadataRepo.Scheduler`, whose `schedule` takes an `Object` context, an int attempt and a boolean force. So I'll iterate the `inTransaction` result as `Iterable<?>` and cast the scheduler to that interface. The call stays `schedule(eventContext, 1, false)` for every returned context, which matches the comment above the loop.

The other mismatches are method names. `ValueFunction` and `DispatchLambda` are invoked through `invoke` elsewhere; `EventStore.inTransaction` calls `function.invoke(db)`, for example. So `accept` and `dispatch` become `invoke` with the same argument. In `handleResult` the encoded-string helper moves to `LauncherUtils.decodeString`. I keep the same long keys and don't touch what they resolve to. The response-code guard stays `i == 0`, and `Integer.parseInt` can still throw on non-numeric text, as the existing comment warns. The first lookup's result was already thrown away, and I keep it as a bare call.

In `commitContent` the target is cast to `ContentTarget`. The method needs a view there, so I'll cast to `android.view.View` and add the import. I still need to read the rest of that method. I want to confirm that every use of `target` after the cast is a `View` method, and that the API 25 permission path, which logs and returns false when the request fails, is unchanged. The callers that construct this object for content commit should already pass a view, but that also needs a look.

In the Gson reflection helper, the catch for `IllegalAccessException` assigns `ReflectionSupport.DEFAULT` to an `IconPackSectionKt` local that is never read. It has nothing to do with raising the error, so I'll drop it. `Errors.raise` is then the only thing in that handler, and it gets the same message and cause.

The location request has the most to check. `ColorUtil.checkCondition` is called with a message string and a boolean. From the call site I take it to accept only the boolean, but I should verify that. The condition `!isCanceled()` on the freshly created token's task stays. The cost is that a failure no longer carries the "cancellationToken may not be already canceled" text, which is acceptable because the token was just created. The `CallOptions` builder also uses different field names here: `enabled` becomes `shared`, `operation` becomes `parent`, `methodKey` becomes `mode`, and `build()` becomes `copy()`. The values stay true, the `Interpreter(8, params, tokenSource)` instance, and 2415. The `CurrentLocationParams` arguments (10000L interval, priority 102, `Long.MAX_VALUE`) are untouched. I'd rather map onto the existing builder than add aliases to `CallOptions`, because aliases would give it two names for each field.

A test should pin several things. The scheduling branch should call `schedule` once per context returned from the transaction, with 1 and false. The value-function and dispatch-lambda paths should pass the object through unchanged. `handleResult` should ignore non-zero codes. The location request should reach `execute` with mode 2415 and the interpreter as parent. Beyond that, the main check is that the class and the files that change with it build together.